Three client test classes that extend ServerTest each declare their own temporary-folder rule and their own helper for writing a small test file. The helpers differ only in the content they write. That setup should live in the shared base class so new client tests get it without copying it again.

Right now FddBaseClientTest, FddExtraClientTest and FddVerifyClientTest each hold a TemporaryFolder @Rule and a private file helper. The base-client version takes both the name and the content. The other two take only a name and hard-code "content" or "image" as the body. ServerTest already holds the MockWebServer rule and the request-reading helpers, so it is the natural home for the temp folder too. I'll add a public TemporaryFolder rule and a protected file(name, content) helper there. The helper writes the content as UTF-8.

I'm choosing the two-argument form because it covers all three callers without any per-class variation. The single-argument call sites in the extra and verify tests then pass "content" and "image" explicitly. That keeps the bytes each test sends the same as before. The subclasses lose their rule field, their helper, and the now-unused Rule and TemporaryFolder imports. Their File, Files and StandardCharsets imports may still be in use elsewhere, and that needs a look. Since JUnit picks up @Rule fields from a superclass, each test still gets a fresh folder. The existing "file:..." assertions pin down the behaviour, so no new test is needed.